Some subscriptions in the settings presenter no longer fit what `addDisposable` accepts, so the code fails to build. The same mismatch shows up elsewhere in the app. These subscriptions still need to be registered so they are torn down with their owning model. Otherwise settings values and checked states keep updating after the screen is gone.

Two places hand a raw `subscribe(...)` result straight to `addDisposable`. One is the helper that builds a `ValueHolder` and feeds it from `globalSettingsChangeObservable` via `model.addDisposable`. The other is the entry-building code that maps `valueSubject.c()` to `entry.checkedState.consumer()`. The container probably now expects a different disposable type than these chains return, so those calls no longer match. Other `addDisposable` calls here, such as `value.c()...` and `entry.checkedState.observe()...`, probably already produce an accepted type. That still needs a look rather than an assumption.

I could widen `addDisposable` in `ActionModel` to take raw subscriptions. That changes a shared base API, though, and most of the other callers I'm fixing wrap at the call site. So I'll wrap each result with the `j.c.k0.b.of` adapter and keep the chains themselves as they are. A test should pin down two things once the model is disposed. Emissions from `globalSettingsChangeObservable` should no longer reach the holder, and changes to `valueSubject` should no longer toggle `checkedState`.